In PluginRecordDao, the loops that build the "IN (?, ?, …)" selection clauses explicitly cast each list element to String before storing it in the selection-args array. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same query behavior.

Two helpers in PluginRecordDao build an SQL IN clause. One builds it from `values` for a given column. The other builds it from `versionIds` against Columns.VERSION_ID. Each loop fills a String[] of selection args and appends a "?" per element, with commas between them, skipping the comma after the last index. Each assignment casts the list element to String. That suggests the lists were once raw or loosely typed. Now they are probably declared as lists of String, so the cast does nothing except cause a redundant-cast warning. I still need to check that both parameter declarations really are String lists. If either is a raw or Object list, dropping the cast will not compile.

The fix is just to drop the casts. Rewriting the loops, for example with toArray or a string join, could also work. But that would touch the placeholder-building logic for no gain, so I leave the loops alone. Behavior does not change. Null elements are still passed straight through as before. No other code needs to change. The existing tests of the IN queries are enough, ideally one case with several IDs and one with a single ID.